Screens such as the water heater body want to build their grid buttons from a few values: an icon, or icons plus a label, a missing-key flag and a click handler. Today a ToggleButtonState can only be built empty or through the full masked constructor, so these simple buttons are awkward to write. The screens need short forms in which every omitted value takes its default. The public text field is also called name, which reads poorly for a button caption and should be called label.

At the moment ToggleButtonState has two constructors. The no-argument one defers to the full masked constructor with 32767, and per its comment each set bit in the mask makes the matching value fall back to its default. That full constructor is the only way to supply real values, and it is clumsy to call from Kotlin. The water heater screen wants to build ToggleButtonState with the same argument lists it used for MenuItem. So I am adding overloads for the combinations the screens use: a default icon alone; the first four values; icons, a checked flag and onClicked; those plus a label resource; and the full eight-argument form with selected, textOn and textOff.

I will not add Kotlin-style default parameters, because this class is Java. I also want the mask convention to stay in one place. Each overload delegates to the masked constructor with a mask whose clear bits match the arguments it passes. I have to work out each mask by hand, and a wrong bit would quietly reset a value the caller gave, so each mask needs a careful check. I am renaming the field to label; the assignment in the masked constructor still takes it from nameValue. Every reader of .name has to move to .label, and I still need to find those. A Compose test should render BodyWaterHeater, tap the text-only "OK" key, and confirm that key type 817 is reported. That checks that the eight-argument form keeps its text and click handler.